When the renderer's ad map field cannot be located, the ad lookup step still dereferences the missing field, fails, and sends a spurious integration error report. A missing field should simply skip the map replacement quietly, with errors reported only for real failures.

In AdLookupRunnable, the field lookup already sets `field` to null when the field cannot be found. The code then calls `field.get(renderer)` without checking it. That throws a NullPointerException, and the surrounding catch of Exception turns it into a `sendErrorForIntegration` call. So a case the code already expects gets reported as a failure. I will wrap the read of the existing WeakHashMap and the `field.set` of the new FrameAwareAdMap in a `field != null` check. That leaves the catch block for real reflection failures. Catching NullPointerException separately would just hide other bugs, so I am not doing that.

FrameAwareAdMap also needs a look. Its constructor passes the copied map to `super(map)`. WeakHashMap probably fills itself through an overridable method during that call, which would run before `appState` is assigned. Building an empty map first, setting `appState`, and then calling `putAll(map)` avoids that. A test should check that a missing field leaves the renderer untouched and sends no error report. It should also check that entries copied into the new map are still there.